Tapping a dish that has options in the menu is supposed to open its customisation sheet, and picking the options there should put the dish in the cart. Today the sheet opens but does nothing useful. It lists none of the dish's option groups and shows no dish name. Its add button does not put the customised dish into the menu's cart, and it does not close the sheet. Customisable dishes therefore cannot be ordered from the menu. The sheet should show the dish's name and its pick-one option groups, open large enough to reach the add button, and add the dish with the chosen options to the cart before closing.

At present MenuCustomizationFragment only keeps scrollToItemId and exposes getViewModel() over the base class's customisation view model. It sets no adapter on the recycler, puts no text in the description, and has no link back to the menu that opened it. The base fragment probably inflates the layout and owns the view model, but nothing feeds it the dish. MenuFragment is gaining observers on customizationSheetLiveData and customizationFlowLiveData that open this sheet. That makes the sheet the missing piece that ties the menu's dish rows to the cart.

The sheet needs the menu that owns the cart, so I am giving it a settable menuActions of type MenuFragmentViewModelImpl that the opener assigns. I am not adding a new shared view model. In onViewCreated I look the dish up in menuActions' sharedModel.menuItemMap by getCustomisationData().itemId. I set a UniversalAdapter with a renderer for ChooseOneCustomisationV2Data on the recycler and put the dish's name in the description view. I ask the view model to expand the sheet through getExpandSheetLiveData(), so the add button is reachable. Then I observe customisationRows and redraw from curatedItems, and only after that do I push the item into menuItemLiveData, so the first rows are caught. The renderer wraps ChooseOneCustomisationViewHolder with a null listener and follows the same BaseRenderer shape as the new MenuItemVR. I still need to check that the view holder handles a tap by itself with a null listener.

For edge cases, the function returns early and leaves the sheet inert when menuActions is null, when the view model is null, or when the item id is missing from the map. A recreated fragment also loses menuActions, so it returns early the same way. On the add button, I only call model.addCustomisedItem(item) and remove the fragment through parentFragmentManager when onAddClicked() returns true. That way an incomplete selection keeps the sheet open. addCustomisedItem must exist on the menu view model, which still needs a look, and MenuFragment must set menuActions when it opens the sheet.

A test should open the sheet for a dish with a pick-one group and check that the dish name and the options are shown. It should pick an option, press add, and check that the cart count rises and the fragment is removed. It should also check that pressing add with a failing onAddClicked changes neither the cart nor the sheet.